Requesting a report for one user currently overwrites the shared userIds array, so requests already built silently change to the new user. Separately, when no hour filter exists at user level, the filter array carries a null entry. Each request should keep its own user ids, and filter arrays should contain no nulls.

In requestReportForUser I write userId into userIds[0]. The comment there admits that built requests hold the same array reference. So any request built earlier and not yet sent, or kept for retry or comparison, picks up the new id. I prefer giving the field a fresh single-element array over cloning inside every request builder. It fixes the aliasing at its source: earlier requests keep their old array, and later ones read the new field. I keep the guard that skips the update when userIds is null or empty, so that behaviour stays as it is. Other code that holds its own copy of userIds probably needs a look.

In the filter builder, the user-level branch (or no column chosen) returns an array wrapping hourFilter even when it is null. The other branch already checks for null. I'll return an empty array in that case to match. Tests should check that a request built before requestReportForUser keeps its old id, and that the filter array is empty when hourFilter is null.